FlockSyncJob still refers directly to Kotlin's result helper, its coroutine-suspension marker and its Unit instance. Neighbouring coroutine and callback classes are switching to the project's own declarations for these. This job should do the same so the codebase refers to them one consistent way. Its behaviour must not change at all.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses. It calls ResultKt.throwOnFailure on the resumed value, then reads the pager state held in $bundleSyncRepository. If no scroll is in progress, it writes getCurrentPage into $state with setIntValue, and it returns Unit.INSTANCE. SavingDialogEffect now reaches the same three things through n7.a_2, f8.i_2.p and i7.s_2.a, SaveCustomerCoroutine now reaches the failure check through f8.i_2.p, and this class is one of the places still left on the direct kotlin names. The fix is a straight substitution. The local becomes n7.a_2.COROUTINE_SUSPENDED, the failure check becomes f8.i_2.p(obj), and the return becomes s_2.a.

I import s_2, the way FlockDetailsScreen does, and write the other two fully qualified, as SavingDialogEffect does. The ResultKt and CoroutineSingletons imports then go. The kotlin.Unit import stays for now because it is harmless; Continuation, SuspendLambda and Function2 are untouched. I keep the isScrollInProgress condition and its negation exactly as they are. A test should check three things. When no scroll is in progress, the current page is copied into the int state. When a scroll is in progress, the state is left alone. A failed resume value is rethrown before the pager is read.